The parcel creator for credential types still builds values of the project's own CredentialType. Callers working with the Google Play services FIDO2 API expect the real PublicKeyCredentialType from that API, including in arrays. Parcels should unmarshal straight into the API's types.

Right now createFromParcel reads a bare string, because there is no safe-parcel header for this value. It hands the string to CredentialType.fromString and wraps CredentialType.UnsupportedValueException in a RuntimeException. newArray allocates a CredentialType[]. Code that consumes these objects as com.google.android.gms.fido.fido2.api.common.PublicKeyCredentialType, for example descriptors or arrays cast to that type, probably gets the wrong class. I will import PublicKeyCredentialType and call its fromString. I will catch its UnsupportedPublicKeyCredTypeException and keep the same unchecked-exception behaviour. The reading logic stays unchanged.

Sibling creators are moving the same way. The algorithm identifier creator now uses fromCoseValue and UnsupportedAlgorithmIdentifierException, and another creator imports PublicKeyCredentialDescriptor. So I am aligning with the API rather than adapting the local wrapper. Any remaining references to CredentialType elsewhere still need a look. A test should pin down three things: that a string such as the public-key type round-trips to the API enum, that an unknown string throws RuntimeException, and that newArray returns a PublicKeyCredentialType[] of the requested length.